The Retrofit-backed repositories use two different base-class contracts. Some override an `apiClass` property and import `repository.BaseApiRepository`, while others override `getApiClass()`. All of them call the proxy `api`. Every repository, the share service included, should follow the one base repository contract, so data sources read alike and depend on a single base class.

Today the share service tells its base repository which Retrofit interface to build by overriding `getApiClass()` to return `ShareApi::class.java`. It reaches the proxy through `api` when it calls `createShare`, `fetchMobileShares`, `createPublicShare` and `createChatShare`. The contacts repositories move from `repository.BaseApiRepository` to `app.api2.BaseApiRepository` at the same time. Their `apiClass` property becomes a `getServiceClass()` override, and the item analytic service's `getApiClass()` override is renamed to `getServiceClass()`. So the shared base class is probably what now defines `getServiceClass()` and exposes the proxy as `service`, and this file has to follow it or it stops compiling.

I'm keeping this a pure rename with no behaviour change. `trackShareEvent` still delegates to `sendItemEvent`. The paging map in the mobile-shares call is still built eagerly before the request goes out on subscribe. I still need to check that the share service's supertype is the new base, and that there are no stray `api` references left in the files not in front of me. A compile is the real check. A test that each share method hits the matching `ShareApi` endpoint would pin the behaviour.